In the Sollatix submit view model, the voice upload path calls its uploaded audio URL `imgUrl`. The `submit` function also names its URL parameter `imgUrl`, even though it carries either an image or a voice URL. This misleads anyone reading the voice flow. The names should describe what the values actually are, with no change in behaviour.

After `uploadVoice(voiceFilePath)` runs on the IO dispatcher, the success callback names its result `imgUrl`. If that value is empty, the callback sets an `ApiException` with "语音上传失败" and code -11. Otherwise it calls `submit(null, imgUrl, audioTime, 4)`. So a voice URL travels under an image name. `submit` then hands that parameter straight to `repository.submitSollatix`, so the parameter holds whichever kind of URL the caller uploaded.

I'll rename the lambda parameter to `voiceUrl` and rename the `submit` parameter to the neutral `url`. I'm not splitting `submit` into image and voice variants, because the repository call already takes one URL plus `localType`, so a split would only duplicate code. This is a pure rename. The argument order, the empty check, the error code and the repository call all stay the same.

One thing still needs a check: whether any Kotlin caller passes `imgUrl =` as a named argument, since renaming the parameter would break that call. Tests only need to confirm that submission behaviour is unchanged.